The NEFT/RTGS transfer screen refers to its location client, location request, settings builder, status, action bar and slide-to-submit widget through short, unclear names such as k(), d(), v(), u() and a class called c.e.a.b_2. Nobody can tell what the code does or check it against the documented APIs of Play Services, AppCompat and the slide-to-act library. The screen should use the real, documented names throughout, matching the cleanup in the other banking activities. Transfer validation, location handling and slider behaviour must stay exactly the same.

Today the screen works, but it is unreadable. The location check in startLocationUpdates and both guards in the validation method call apiClient.k(). The connection is started with apiClient.d(). The LocationRequest is configured through v(102), n(2000) and k(500), and the settings builder through c(true). The settings callback switches on status.d(). The action bar is set up with u(true), z(true) and w(false). The submit control is typed as c.e.a.b_2, its listener as c.e.a.b_2.b_3 with a method a(view), and it is reset with o(). None of these names say anything. A reviewer who wants to know whether the transfer path really needs a connected client, or whether the slider resets on failure, has to guess.

I map each call to the name it stands for in the library's public surface, using the setup sequence and the sibling activities as the guide. In Play Services, k() on the client is isConnected() and d() is connect(). On LocationRequest, v, n and k are setPriority, setInterval and setFastestInterval. On the builder, c(true) is setAlwaysShow(true). On Status, d() is getStatusCode(). The action bar calls are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in the same order with the same arguments. The widget is com.ncorti.slidetoact.SlideToActView, its listener is OnSlideCompleteListener.onSlideComplete, and o() is resetSlider(). I give the widget its fully qualified name both in the field declaration and in the findViewById cast.

I considered only adding comments next to the short calls, or wrapping them in small helpers with readable names. Comments drift, though, and wrappers would leave a second, parallel vocabulary in the class. Calling the documented methods directly costs nothing at runtime and lets the compiler check every use. It also matches what the other transfer screens and the recharge and channel-settings screens are getting now, so the pattern stays uniform across the app. I leave the numeric priority 102 and the 2000 and 500 intervals as literals, so the values stay exactly as they are.

The behaviour must not move at all. In validation, the IBKL rejection still applies only when requestType is 1. The RTGS lower bound still refuses amounts below 200000 when UserSession.isRtgsEnabled() and requestType is 1, so 199999.99 fails and 200000 passes. The settings callback still acts only on RESOLUTION_REQUIRED. The slider still gets resetSlider() on both branches, and only a passing validateTransfer() opens the confirmation dialog. I keep the two consecutive isConnected() guards as they are. Restructuring the validation flow belongs in a separate change, not in a rename.

Beyond this file, the imports for the class have to resolve. The layout's btnSubmit element probably needs a look, so the tag matches SlideToActView. The listener interface on GoogleApiClient already uses its real name here, the way TransferWithinBank now implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I also still need to check the rest of this class for leftover short names outside the lines I touch, for example in the location callback, in onStop, or wherever the fused client is used.

For tests, the main guarantee is that the class compiles against the published libraries. Beyond that, I want checks that a slide with invalid input resets the slider without showing the dialog, and that a valid slide resets it and does show the dialog. The RTGS boundary at 200000 and the IBKL rule for requestType 1 should be covered. Finally, startLocationUpdates should request nothing when the client is not connected or fine location is not granted.